Preference reads across the app go through numbered variants on PrefsUtils, such as getBoolean2, getLong2, getInt2 and getString3. From the call site you cannot tell how they differ, and it invites mistakes. Reads should go through the plain, unnumbered getters so callers use one consistent, readable set. The notification service's background-play and sleep-timer logic should be included, and behaviour should stay the same.

In the music notification service, three reads use numbered PrefsUtils getters. The screen-state handling reads KEY_BACKGROUND_PLAY through getBoolean2, and if that flag and isPlayScreen are both true it starts LockScreenPlayerActivity. The sleep timer setup reads SLEEP_TIMER_SECONDS through getLong2 with a default of -1L and returns early when the value is zero or less. When the timer fires, it reads KEY_SLEEP_SKIP_PAUSE through getBoolean2, and unless that is true it calls togglePlayPauseRestart. The numbered suffixes give no hint of what sets them apart from the plain getters. The same pattern shows up in PlaylistUtils, HomeFragment and AppPromoUtils, so I'm moving every read to getBoolean, getLong, getInt and getString with the same keys and defaults.

The main risk is that a numbered variant reads a different preferences file or storage than its plain counterpart. If it does, the switch would change which values these checks see. I still need to confirm in PrefsUtils that the plain getters read the same store the writers use. One example is putLong2, which AppPromoUtils still uses for LAUNCH_COUNT_KEY. Other files also change, and I should check that no call to a numbered getter is left. A test should write each key, then confirm that background play, the sleep-timer duration and the skip-pause flag read back exactly as before.